The map holder still refers to widget-layer APIs that have since been renamed. The widget runtime facade is now UiManager rather than Runtime. The page layout's owner accessor has been renamed. The resource accessors for the vertical and horizontal separator images have new names. Because of this, the map holder no longer compiles against the current widget package. It needs to be brought in line with those names so that ending a session and placing a dialog's touch layout over its button work as before. Behaviour should not change.

BaiduMapHolder uses the old widget runtime facade in stopSession. It calls execute(1, 3, null, null) to ask whether the session is still open. If the string form of that result is not "true", ignoring case, it calls execute(1, 2, null, sessionId), then getInstance().refresh(), and clears sessionId. In the message handler, it takes the owner of a PageTouchLayout, casts it to DialogPanel to reach its IconTextButton container, and widens or heightens the layout by the size of a separator image, depending on iconPosition. Positions 1 and 0 use a vertical separator width. Positions 2 and 3 use a horizontal separator height. The widget layer has been renamed: Runtime is now UiManager, the layout's owner accessor is getTarget, and the separator images come from getLineImage and getLineImage2. Other callers have already moved over; for example, MainReceiver now imports UiManager.

The fix is a straight rename at each call site. The execute arguments, the refresh call and the sizing arithmetic stay exactly as they are. I'm not going to rework the session check or add an adapter that keeps the old names alive, because the rest of the codebase is moving to the new names. One detail needs care: the vertical separator maps to getLineImage and the horizontal one to getLineImage2. That matches the existing "line width" comment on the width branch. I should confirm the mapping against the Resources definitions, since swapping the two would quietly change the layout widths. I should also confirm that getTarget returns the same DialogPanel the owner used to, because the cast depends on it.

For testing, stopSession should still clear sessionId and refresh only when the result is not "true", ignoring case. The touch-layout dimensions for each iconPosition should match the previous values.